In the PicParser tests, the wait-for-the-callback loop is copied out in full in both the still-image test and the GIF test. Each copy sets up an AtomicReference, calls PicParser.load(file).into(...), idles the main looper and sleeps until a bitmap arrives. Any change to how the tests wait for Glide then has to be made twice, and the two copies can drift apart. The tests should share that waiting logic and keep checking the same dimensions.

Both tests write an image of 7 by 5 pixels to the cache directory. One is written through an output stream and the other as a GIF through ImageIO. Each then runs the same block: it creates an AtomicReference<Bitmap>, registers a callback through PicParser.load(file).into that stores the bitmap and returns Unit.INSTANCE, and passes null as the second argument. It then loops up to 2000 times while the reference is still empty, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). Afterwards it asserts width 7 and height 5. The only real difference between the tests is how the file is made, so the loading and waiting belong in one private static helper that takes the File and returns the bitmap.

I keep the assertions in each test rather than folding them into the helper. The helper describes how PicParser delivers a bitmap, while the expected size belongs to each test, even though both expect 7 by 5 today. The helper throws InterruptedException because of the sleep, so the test methods have to declare it. If the loop runs out without a callback, the helper returns null and the test fails at the assertion with a NullPointerException. That is the same failure as now, so the behaviour stays the same. No production code changes, and the GIF test still checks that an animated drawable reaches the bitmap callback as its first frame.